When the Vertx module's linker is given its sockets, every optional socket has to be supplied wrapped in an Optional, and an empty one has to be passed explicitly. Callers should be able to pass plain suppliers and simply leave out the optional sockets they don't provide.

Right now `Vertx.Linker.link()` casts each socket entry straight to the constructor's parameter type. So "configuration" and "vertx" must already be `Optional<Supplier<...>>` inside the map. If a caller puts a bare `Supplier` there, the cast fails with `ClassCastException`. If the key is missing, `null` is handed to a constructor that expects an `Optional`. This leaks the module's internal `Optional` convention into the socket map and makes it inconsistent with the required "reactor" socket, which is a plain supplier.

I'll treat every socket value as a plain supplier and wrap the two optional ones with `Optional.ofNullable`, so a missing key becomes `Optional.empty()`. The alternative of unwrapping an `Optional` if one is present would keep two shapes alive, so I'm not doing that. The existing `VertxTest` currently passes `Optional.of(...)` and `Optional.empty()`. It needs to pass the configuration supplier directly, omit "vertx" entirely, and drop its `Optional` import. That test should pin down that the module starts with "vertx" absent and a bare configuration supplier.